The click handlers and pager/settings lambdas hold their coroutine scope as the unclear type `o4.D_2`. This hides that the value is a plain Kotlin coroutine scope, so the code is hard to read. They should refer to the standard CoroutineScope type consistently everywhere, with no change in behaviour.

In `ScreenComposable`, the restartable lambda casts its `second` capture to `o4.D_2` and null-checks it as `$coroutineScope`, next to the pager state and the click callback. The same type appears in `MixedClickActions`, `ListScrollLambda`, `SettingsScreenLambda`, `PasswordPagerContent`, `NoteActions` and `PagerContents.renderFirstPage`. In every one of them it is the scope passed to `F_2.w` or handed on, so it is probably `kotlinx.coroutines.CoroutineScope` under an unclear name. I will use the real type name in this file's cast and in all those other places together. Changing only one file would leave a cast to `CoroutineScope` where other fields still declare `D_2`, and the types would disagree.

This is a type rename only. The cast, the null check and the order of the captures stay as they are. I still need to confirm that the scope actually captured, such as `t4.e_2` in `PasswordPagerContent`, implements `CoroutineScope`. If it does not, the new cast fails at runtime. A test should tap the pager click path and check that the callback runs and the pager scrolls without a ClassCastException.